The recipe fragments pick between the flagged and one-argument Html.fromHtml by comparing SDK_INT against a bare 24 and passing a bare 0 as the flag. That is hard to read and easy to get wrong. The check and the flag should say what they mean, with rendering unchanged.

Today this fragment checks Build.VERSION.SDK_INT >= 24. On those devices it passes 0 to Html.fromHtml, and older devices get the single-argument call. Both numbers are magic values, and the comment has to explain them. The fix is to compare against Build.VERSION_CODES.N and pass Html.FROM_HTML_MODE_LEGACY. Those name the same level and flag, so the branch boundary and the parsing stay exactly as they are. The comment should talk about LEGACY mode instead of "flag 0". I am not touching the else branch. I also considered pulling the check into a shared helper, but the same block is repeated in many recipe fragments, and a plain rename in each is smaller and keeps every file readable on its own.

The same edit goes into the sibling fragments such as fishkulambu, fishmasalafry, sothi and paruppu, and probably others I still need to go through. Wording in their comments varies, so I will update each one by hand rather than with one blind replace. A test should confirm that the description renders the same on a device with API 24 or higher and on one below it. It should also check that text at exactly API 24 still goes through the flagged call.